On the office remote brand screen, leaving the page while the IR tree lookup is still running leaves its loading dialog on screen. The task only sees that the fragment is gone and returns without touching the dialog, so the spinner is never closed. Separately, for custom module types, both this screen and the user brand screen crash if no default function list is found for the product. Leaving mid-lookup should clean up the dialog, and a missing default config should give an empty preset list instead of a crash.

The IR tree lookup runs as a task that holds the fragment through a weak reference in mReference. In its pre-execute step it creates and shows a BLProgressDialog on the fragment's activity and keeps it in its own mProgressDialog. When the task finishes, it gets the fragment from mReference, and if that is null it returns at once, leaving the dialog alone. So if the user leaves while the lookup is running, nothing ever dismisses that dialog. I don't want the task to dismiss it blindly after the fragment is gone, because the activity may be gone too.

My fix is for the fragment to own the dialog's lifetime. It gets a field, mIrTreeProgressDialog, and the task fills it right after showing the dialog. The fragment then overrides onDestroy to dismiss that dialog if it is still showing. This keeps the task's early return as it is, and I'll update its comment to say that onDestroy has already closed the dialog. The null check and the isShowing check cover the cases where no lookup ever started or the dialog was already dismissed normally.

The second problem is in the custom-module branch. It loops over the result of getFunctionList(pid) to build RmTvCodeInfo entries. If that result is null, the loop throws a NullPointerException. Falling back to an empty ArrayList gives an empty preset list and lets the flow go on. RMUserBrandFragment has the same loop, so it needs the same guard. For tests, I'd pin down two things: destroying the fragment mid-lookup leaves no dialog showing and causes no crash when the task ends, and a pid with no function list gives an empty code list on both screens.